The IFC entity classes import the `Order` and `Attribute` schema annotations from many different internal packages, and the package names differ from file to file. These should resolve to one consistent home so the annotations behave alike in IFC 2x3, 4 and 4x3 and the code stays easy to maintain.

This file is a material-properties base class. Its own comment says the concrete and steel property classes extend it, so its fields become part of their schema. Right now it pulls `Order` from `internal.serialization` and `Attribute` from `internal.annotations`. Its sibling entity classes use a mix of packages: `metadata`, `ordering`, `attributes`, `ifcmodel`, `ifcattributes`, `ifcmetadata`, `ifcmeta`, `model`, `serialization`, `reflection`, `annotations`, and the unclear `jd`/`je`. If field ordering and attribute metadata are read by reflection on one annotation type, then mixed origins mean some classes, including subclasses that inherit fields from here, may not be recognised the same way. That is probably the real risk.

I'm pointing every entity at `internal.ifcschema.Order` and `internal.ifcannotations.Attribute`. The usages stay as they are; only the import targets change. That is simpler than keeping several duplicate annotation types in sync. Every entity file that imports these annotations has to move together, and any old packages still referenced elsewhere need a look. A test should check that concrete and steel subclasses still report the inherited fields in their declared order with their attributes.